When I star a club, its round star button turns white, but the star on it is hard or impossible to see. It looks as if nothing is there, so the user cannot tell the button's state or what it does. The starred state should show a clearly dark star on the white button. The test should catch it if the star ever disappears into the white again.

Today the club test only checks that starring turns the button's normal colour to `Color.WHITE` via `getColorNormal()`. It never checks what the icon looks like, so a white star on a white button passes. The cause is probably that the star drawable stays light in both states. The production side needs a look: whatever sets the button white when a club is starred also has to darken the icon, and it probably has to restore the light icon when the star is taken back. The test later checks only that the reopened club's button is no longer white.

I want the test to check what is actually drawn, not some tint property. A tint could be applied through a colour filter, a tint list or a different drawable, and reading one field would tie the test to one of these. So I draw `star.getDrawable()` into an ARGB_8888 bitmap at its intrinsic size and sample the centre pixel. The centre of a star shape is filled, so that pixel shows the icon's own colour. It relies on the drawable having a positive intrinsic width and height, which should hold for an icon resource. The assertion needs alpha above 0x40, so the star is not transparent, and red below 0x40, so it is dark rather than white. That is loose enough to accept any dark shade.